The section-search pager crashes in its load-more callback when the result is null. It also crashes when more results arrive before the grid's adapter exists, for example when the first page never set it up. In those cases the user should see the usual "没有更多数据" message, or have the grid filled from the new results, and the app should not crash.

In the `result` callback of `SearchSectionPager`, the response is cast to `BBSZone2`, and `zone.List.size()` is read without first checking whether `zone` is null, so a null response throws. In the non-empty branch, the code assumes `mGridView`, `mList` and `mAdapter` are already set. It reads `mGridView.getCount()`, sets the selection, appends to `mList`, and calls `setList` and `notifyDataSetChanged` on `mAdapter`. If the first page never built the adapter, that path probably fails on a null reference.

I'll add the null guard to the existing empty check, so a null zone shows the same toast and completes the footer refresh. When `mAdapter` is null, I'll set up the grid the way a first load would. That means finding the `gridview` view, taking `zone.List` as `mList`, creating a `GroupAdapter` via `ForumPlateAdapter`, and attaching it. Otherwise the append-and-scroll path stays as it is. A test should cover three cases: a null result, a load-more with no adapter yet, and a normal append.